A tamed blue dinosaur can hurt the player who tamed it, and other blue dinosaurs, when they stand in the line of its snowball shot. Its ranged attack also rarely takes over from melee, because whichever attack starts first keeps control even when the target has moved to shooting distance. What I want: a tamed blue dinosaur's shots pass harmlessly through its owner and other blue dinosaurs and hit whatever is behind them, and the dinosaur switches to shooting whenever its target is at range. The red and rare dinosaurs are getting the same treatment.

Right now the SnowballRangedAttackGoal is registered at priority 3, the same as the melee goal. Both claim MOVE and LOOK, so only one runs at a time. With equal priority neither can preempt the other, so once melee has started it keeps running while the target backs off, and the dinosaur chases instead of shooting. Giving the ranged goal priority 2 lets it outrank melee. From then on, whenever the ranged goal can run it stops melee, which by its range checks means a target 4 to 30 blocks away. Melee at 3 still handles close range, where the ranged goal won't start.

The damage itself comes from hitscanDamage, not from the snowball. It collects every living entity in a cube of maxRange around the origin, excluding only itself and dead entities, and then damages the nearest one close to the ray. So the owner, or a second blue dinosaur, standing between the shooter and its target simply soaks the hit. I want to filter these out of the candidate list, not skip them after the nearest is picked. That way the ray keeps going and lands on the real target behind them. The filter applies only while isTamedByPlayer() is true. A wild dinosaur keeps hitting players as before, and getOwner() returning null just means the equals check is false. Note that a tamed dinosaur spares every blue dinosaur, wild ones included. That matches what the red and rare dinosaurs are getting.

The visible snowball is spawned without an owner. I'll set the dinosaur as its owner. My guess is that vanilla projectile handling then credits any contact from that snowball to the dinosaur rather than to nothing, and I'll check that against how the snowball behaves when it lands. The cast to Projectile mirrors what the other two dinosaurs do. Why the local type needs it is unclear, but it's harmless. The comment on hitscanDamage should say that the ray passes the owner and other blue dinosaurs. The registerGoals comment that says the ranged goal "shares priority 3" with melee needs rewriting too.

Tests should pin down several cases. First, a tamed dinosaur with its owner directly on the ray still damages a mob standing further along it, and the owner takes nothing. The same holds for another blue dinosaur in the line. Second, an untamed dinosaur still damages a player on the ray. Third, with a target moved from melee range out to around ten blocks, the ranged goal takes over from a melee goal that is already running. Finally, a target at one or two blocks is still handled by melee.